The single-category screen still builds against packages and helpers the rest of the app has moved away from. Its view-model factory comes through an injection helper with unclear names, keyed by a type reference the dependency container no longer uses. Its models and view utilities come from the old package locations, and its error feedback uses the old toast helper. The screen should compile against the current models, utilities, messaging helper and container lookup, with the same user-visible behaviour as before. Tests also need to reach its view model and adapter directly.

Right now `SingleCategoryActivity` gets its `SingleCategoryViewModelFactory` by delegating to `o_2.a(this, g0_2.a(SingleCategoryViewModelRef().a), null)`. It is unclear what these names do, and the project has moved to Kodein. `SingleCategoryViewModelRef` now extends Kodein's `TypeReference<HomeViewModelFactory>`, so the factory type becomes `HomeViewModelFactory`. The lookup becomes Kodein's `Instance`, fed with `typeToken(SingleCategoryViewModelRef().superType)`. That token comes back untyped, so I cast it to `TypeToken<HomeViewModelFactory>` and suppress the unchecked warning. I keep the lookup going through the ref class rather than switching to `by instance()`, as `SavedArticlesFragment` does. That way the captured type stays in one place, and the code matches what I'm doing in `SingleTagActivity` with its own ref. Whether `Instance` accepts a null second argument the way I pass it still needs a check against the Kodein version in use.

The remaining edits follow the package moves. `ArticleModel` and `CategoryModel` now come from `com.ixratix.mit.models`. `hide`, `show` and `stopRefreshing` come from `app.util`. `showShortToast` is replaced by `showMessage` from the same package, and the Settings, Products and SavedArticles screens are being switched to it too. The error handling keeps its shape. If `adapter.itemCount` is zero it still switches to state 3, then shows `R.string.error_generic`. Item 4 still shows `R.string.please_log_in`. Only the helper that shows the text changes. The doc comment on the factory needs rewording so it no longer mentions `o_2.a`.

I'm dropping `private` from `viewModel` and `adapter` so tests can read them, and doing the same in `SingleTagActivity`. `binding` and `items` stay private. The comment on `items` still holds: the adapter shares that list, so it must never be reassigned. A test should check that the factory resolves to the bound `HomeViewModelFactory`. It should also check that the error path with an empty adapter shows the error state plus the generic message, and that code 4 shows the log-in message.